Each settings test class repeats the same setup: its own Robolectric runner annotation, its own after-test reset of the simulated devices, and the shared helpers called with a class prefix on every line. Dialogs a test leaves open are never closed, so they can leak into the next test. Answering a dialog fails when the button's label is not itself clickable, and renaming a device is spelled out step by step in each test. The settings tests should get runner, cleanup and these common steps from one shared place, so each test reads as the user's actions.

Today Flow is a plain public class of static helpers. Every test class that uses it carries its own RunWith(RobolectricTestRunner.class), its own After method calling Sim.reset(), and writes Flow.settings, Flow.tap, Flow.text and so on everywhere. The tests also work out by hand things Flow could answer: whether a text is on screen (through StartTest.shows on a decor view, or assertNotNull on Flow.find), or the rename dance of tapping the name row, filling dev_name in the dialog and clicking modify_ok.

I want the tests to extend Flow. Flow then carries the RunWith annotation and one After method, and the static helpers can be called unqualified. It has to be abstract: it has no Test methods, and the runner should not try to run it as a test class. I considered a JUnit rule or keeping the helpers static and copying the After into each class. A rule is more ceremony for classes that already share every helper, and copying is exactly the duplication I am trying to remove. Class-level annotations like Config(qualifiers = "h1200dp") on a subclass should still apply on top of the inherited runner.

The shared cleanup does two things in order. First it dismisses every dialog in ShadowDialog.getShownDialogs(), as leaving the screens would, so a dialog one test leaves up cannot be what the next test's dialog() sees. Then it calls Sim.reset() to forget the devices' changes. Dismissing first seems right, since a dismiss listener might still talk to the device. I should make sure Sim resolves in Flow; the tests used to import it themselves.

In answer, the label's own TextView often has no click listener. The real button is its clickable parent, so clicking the TextView does nothing. row already walks up parents until it finds a view with click listeners or one that is long-clickable. I'll pull that loop into a private holder method and use it in both row and answer. If the label view is already clickable, the loop stops at once, so nothing changes for those buttons. answer also stops taking a Dialog and works on the dialog on top through dialog(), because callers always answer the one showing. That means every existing call that passes a dialog has to be updated, and I still need to look through the tests for them.

The new helpers stay small. shows checks find against null and does not go through holder, because holder would fail on a missing label. checked casts the view to CompoundButton and reads isChecked. rename taps the row, sets the text in dev_name, clicks modify_ok and idles three times, as tap does. CAM and BELL remain constants on Flow, so subclasses reach them without the static import. I'll also tighten a few Javadoc comments while I'm here.

The tests themselves pin this down. DevBasicSettingTest should rename through the helper, restart and see "Hall" with shows. DevSettingTest and DevDyncAlarmTest should pass as subclasses without their own runner or reset. What matters most is that tests stay independent. A test that leaves the rename or language dialog open must not affect the next one, and a device changed in one test must read back at its defaults in the next. answer should also work on a dialog whose button label sits inside a clickable container.